The push setup code still logs through the old LogUtil helper, and the rest of the push package is moving to the renamed LogUtils API. This file needs to follow, or it will stop compiling and break push setup, which depends on that logging class.

PushSetup imports com.baidu.xchain.utils.LogUtil. At the end of its bind setup it calls LogUtil.log(PushSetup.class, ...) to record how long the bind took. The project is renaming the logging utility to LogUtils. Callers that pass a Class now use logClass, and callers that pass a String tag use logInfo, as MyPushMessageReceiver does. Once the old class goes away, this file will fail to compile. So I switch the import and use LogUtils.logClass(PushSetup.class, "toBind use :"+usedTime). I keep the message text and the timing calculation as they are.

I use logClass rather than logInfo because the first argument here is a Class, the same as in PushBindManager. That keeps the tag the logger derives the same for this call site. Any other callers of LogUtil in files not covered here probably still need a look. There is nothing new to test beyond checking that the build succeeds and the timing line still shows up in the log.